The ContentWise request classes (search-all, live and autocomplete search, ghost search, page and schedules requests) can only be built from a full `GvpClient` instance. In practice they only need the GVP configuration, which lives in the profile layer (`app.aura.profile.GvpConfiguration`). Requiring the whole client ties these request objects to the client core and makes them awkward to build where only configuration is at hand. The request constructors and their static factory methods should take the configuration instead, and request behaviour should stay unchanged.

Today `CWSearchAllRequest` imports `app.gvp.client.core.GvpClient` and takes it as the first argument of its constructor and of `create`, `createWithDefaults` and `createForSearch`. The sibling requests follow the same pattern: `CWSearchLiveRequest`, `CWSearchAutocompleteRequest`, `CWPageRequest`, `CWSchedulesRequest` and the `CWGhostSearch*` family. Subclass constructors such as those in `CWGhostSearchAllRequest` and `CWGhostSearchLiveRequest` pass the value straight to their parent with `super(gvpClient, ...)`, and the paginated bases take it as well. As far as I can tell, these requests only need the configuration values, not the client's behaviour.

My plan is to swap the parameter type to `app.aura.profile.GvpConfiguration` throughout and keep the parameter name `gvpClient`. Keeping the name limits the change to the import and the signatures, and the bodies that forward the argument stay the same. An alternative would be a wrapper or an overload that accepts `GvpClient` and extracts its configuration. I won't do that, because the point is to drop the dependency on the client core from these classes.

Other things have to change too. The parents (`CWPaginatedRequest`, `CWPaginatedSectionRequest`, `CWPidsPaginatedRequest`, and probably `CWRequest`) must accept `GvpConfiguration`, or these `super` calls won't compile. The Quadezo fallback requests built inside constructors, such as `QuadezoSearchAllRequest`, probably need the same treatment, and every caller has to pass a configuration instead of a client. A test should build each request from a configuration alone and check that the method, parameters, paging and `cacheKey` match what they were before the change.